When I add a set from an exercise's history page and no workout is running, the set is just saved. No workout session starts, so the timers and the band data never come in. The page should work like the day exercise screen. It should ask whether to start a workout, asking for Bluetooth permission if needed, warning when vacation mode is on, and noting a workout already done today. The set should be kept after that.

Right now the presenter's createRecord takes the repeats and value, fetches the course through trainingCoursesRepository, and calls interactor.createLocalRecord straight away. It never checks whether a workout session is running. The view contract can only show the new record dialog and the replace sheet. The day exercise screen already has a start flow, probably through StartTrainingInteractor and its steps. I'd rather reuse those steps than write a second copy of the checks. That means the contract needs four prompts: the training start dialog, a Bluetooth permission request, the vacation sheet, and an already-had-training dialog. The fragment implements each one and feeds every answer back to the presenter.

The new set has to wait for the answer, so the presenter keeps it in a pendingStart slot. Any answer to the permission request moves the flow on, so a denial does not block the set. The fragment and presenter also need the session timer facade, its worker launcher and the exercise timer. A Robolectric test should check that the day's first set brings up the start question. It should also check that agreeing starts the session timer and that the set still reaches the server.